Several screens build their JSON parser by writing out the full `com.google.gson.Gson` class name inline at every use, rather than importing it the way other classes are imported. This makes the response-handling code noisier and inconsistent with the rest of the file. The parsing should read cleanly, with no change to behaviour.

In ArrangeFinanceFragment, the refresh and load-more callbacks each create a parser with the fully qualified `com.google.gson.Gson` type on both sides of the declaration, then call `fromJson` into `NewArrangeFinanceBean`. The same pattern shows up in RegisterActivity and ModifyTradingPwdActivity, while IndexFragment writes the full name inline as `new com.google.gson.Gson().fromJson(...)`. I'll add a normal import of `com.google.gson.Gson` and use the short name. I'm not introducing a shared parser instance or helper: that would change object lifetimes and goes beyond a readability cleanup. The rest of each callback stays as it is, including the load-more path that reads `bean.isSuccess()` with no null check, unlike the refresh path.

The one thing to check is that no other class named `Gson` is already imported or declared in these files. A clash would break the compile or silently pick the wrong type. Nothing should need a new test, because behaviour does not change. Compiling, plus a quick run of each screen's existing refresh and load flows, covers it.